Several TicketRepository methods are named for things they don't do. sendMessageWithAttachment sends a plain text message to a ticket, and clearTicketFiles and clearTicketCache actually clear stored chat participants and chat messages. Callers can't tell what gets wiped. The names should describe the real behaviour.

The interface declares sendMessageWithAttachment(userId, ticketId, message), but there is no attachment. Its doc already describes sending a message to a ticket. The implementation in TicketRepositoryImpl reads the chat participants and sends the body. clearTicketFiles delegates to db.clearChatParticipants(), and its own doc says "Removes the stored chat participants". clearTicketCache delegates to db.clearChatMessages(). The names have drifted from what the methods do. I'll rename them to sendMessageToTicket, clearChatParticipants and clearChatMessages so they match the db calls. I'm not adding new methods and keeping the old ones as aliases, because that would leave the confusing names in use.

This is a pure rename. The signatures and behaviour stay the same. The implementation overrides, ChatMessageSender and UnregisterUserUseCase all need updating, including the use-case comment that mentions "cache, files". The unregister order stays the same: delete tickets, clear messages, clear participants, clear the timestamp. Tests that mock the repository will probably need the new names. A test should check that unregistering still clears both chat messages and chat participants.